Fix three bugs on the edit profile screen. When fetching the user's details fails, the progress dialog stays on screen. When a profile photo upload fails, the upload spinner keeps showing and the change-photo button stays disabled. The check that the verified phone number matches the user's number runs but has no effect on whether the save goes ahead.

In the `getUserDetail` callback, `dismissProgressDialog()` is called only inside the `response.isSuccessful()` branch. An unsuccessful response leaves the dialog up. I'll call it first in `onResponse`, so both outcomes close it. `onFailure` probably needs the same check, which I still have to look at. In the photo upload callback, the success branch hides `profile_upload_progress` and re-enables `change_profile_photo`. The failure branch only shows a toast. I'll reset both views on failure too, so the user can try again.

The phone check computes `contact.equals(user.getNationalPhoneNumber())` and throws the result away. I'll assign it to `isProceed`, which the flow presumably reads afterwards to decide whether to continue. That runs only when `input_mobile` is not empty; when it is empty, `isProceed` keeps whatever value it had before. Tests should cover three things. A non-2xx user-detail response should close the dialog. A failed upload should restore the button and the spinner. A mismatched phone number should set `isProceed` to false.